The Facebook social embed view holder no longer fits the updated web view stack. The consent-aware web view, the Rx web view client and the regenerated layout binding have changed their APIs. Bring the holder in line with them, as the Instagram, embedded-content and riddle holders are. Also, reloading the widget should reload the embed's page rather than tear the web view down.

Right now the holder calls `binding.webView.dispose()` right after `disposables.dispose()`. That destroys the web view instead of refreshing it. The holder also reaches for `socialFacebookPlaceholderImage`, but the binding now exposes that image as `placeholderImage`. It reads the client's stream through an `events` property, while the client now offers `events()` as a function. It overrides `shouldOverrideUrlLoading` with non-null `WebView` and `WebResourceRequest` parameters, but the base `RxWebViewClient` now declares both as nullable. Finally, it assigns `viewModel` directly, where the consent-aware web view now takes `setViewModel(...)`. The sibling holders are being moved to the same shapes, so I follow them rather than adding local adapters.

The fix is mostly signature alignment: make the override's parameters nullable, call `events()`, use `setViewModel`, and point at `placeholderImage`. The ordering comments stay true, because both delegates are still set before the model, and the override still calls super before returning. For the teardown path I call `binding.webView.reload()`, as the riddle holder now does. The disposal of the composite is unchanged, and whether later binds still get live subscriptions needs a look. A test should check two things: the override cancels navigation while the client still emits its event, and reloading reloads the web view rather than disposing it.